The notification builder in NotificationPublisher uses a bare -1 for its defaults and casts a string literal to CharSequence for no reason. This makes it hard to tell which sound, vibration and light defaults apply. The call should say what it means through the support library's named constant, with no change in behaviour.

Right now onReceive builds the notification with setContentTitle((CharSequence) "New Features Added") and setDefaults(-1). The cast does nothing, since a String literal already is a CharSequence. The -1 means "all defaults" only because every flag bit is set. Nobody reading the call can tell that without looking it up. This is the same cleanup I'm doing elsewhere, where 8388611 becomes GravityCompat.START and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS.

NotificationCompat.DEFAULT_ALL is defined as -1, so swapping it in changes no bits. Sound, vibration and lights behave exactly as they do now, so there is no edge case to handle. I'm using the NotificationCompat constant rather than the framework Notification one because the builder already comes from the support library. I'm not touching the title text, content text, icon, ticker, when timestamp or the PendingIntent flags. There is nothing to test beyond the notification still posting with the same defaults.